The Compose delivery-location screens (saved-address list, confirm-address and change-store) expect to read their state from the delivery location view model and to send taps back to it. The view model only offers LiveData built for the old fragment, so the screens have nothing to read or call. They should get the same addresses, contact info, store and view state that the fragment sees, without using up the fragment's events. The fragment's rules must still apply: when the use button is enabled, the limit on the peek animation, and the confirmation before deleting an address. This keeps both UIs working side by side.

Today the view model exposes its state only as LiveData: deliveryViewStateLiveData, contactInfoLiveData, setupForStoreLiveData, savedAddressesLiveData and completedActionLiveData. The fragment observes these. The Compose screens in presentation/delivery_location already reference things like deliveryStoreData, dialog, currentSwipeIndex, isSaveAddressFlow, setChangeStoreView, setDeliveryStore and setNewAddress on the view model. Snapshot state has to sit behind those names, so recomposition follows the data. The screen logic itself is fine. What is missing is a layer the screens can read as Compose state.

I don't want to replace the LiveData with flows, because the fragment still depends on them. I also don't want the composables to call observeAsState on the Event-wrapped LiveData, because reading an event there risks consuming it before the fragment does. My plan is to mirror each LiveData into a mutableStateOf field with observeForever observers registered in init and removed in onCleared, so nothing leaks past the view model. The observers copy values without calling getContentIfNotHandled-style accessors, so the fragment still sees every event. The store and saved-address observers also call setLoading(false), since arriving data ends the wait. Completion is turned into a fresh finishActivityEvent of true, so the screen can close the activity.

The user-facing rules the fragment enforced now need to live in the view model. canUseAddress is a derivedStateOf. It requires contact info unless TenantFeaturesImpl.FAKE_DELIVERY_MODE is set, and it requires a store address. It also needs either a street number already on the address or a typed number that is non-empty and all digits. confirmAddress only proceeds when that holds. useAddress copies the Compose values into mNewAddress and mLocationForDelivery and then calls the existing useAddress(unit, streetNumber). It trims both values and sends null for empty ones. It sends null for the street number whenever the address already has one. The peek animation is cached per loaded list: the saved-address observer resets the cache. The animation only shows when the list is non-empty and mRepo.prefs.seenAddressPeek() is under 3. Deleting goes through a DialogConfiguration with YES and NO buttons. Both buttons dismiss the dialog, and YES then calls performDeleteDelivery.

There are several edge cases. Picking a new address, or going back with null, has to clear the typed street number so it doesn't carry over to a different address. A tap on the empty unit field starts it from the address's address2. A tap on a street-number field holding non-digits clears it. Choosing a store keeps the existing response list and leaves the change-store view. One naming detail: a public var newAddress generates a setter whose JVM signature clashes with setNewAddress(LocationAddress?). I give the function a @JvmName so both can exist and Kotlin callers still use the readable name.

The screens also have to line up with the shared components' current signatures. That means onPop on ERetailToolbar, onClick on LocationItem, and the renamed SwipeToReveal parameters. ConfigurableDialog takes the dialog value directly. The fee uses fee.formatToCurrency(), and the ghost-store dialog calls the add2/add3 helpers as members of its view model. Those edits belong with this work. I should still check that the shared components really carry those names.

Tests should pin down several things. canUseAddress across fake mode, a missing contact, a missing store, and digit versus non-digit numbers. That setNewAddress resets the typed number. That useAddress sends a null street number when the address has one. That showAnimation respects the count below 3 and resets when a new list arrives. And that LiveData updates reach the Compose fields while the fragment still receives the same events.